Our shared helper class sits inside the fastjson library's package, `com.alibaba.fastjson.parser`, under the unclear name `e_2`. Many app classes depend on it, from the ticker service to ad managers and cleaners. That placement is misleading, and it could collide with the real library. It should move into the app's own util package under a readable name, with every caller behaving exactly as before.

TimeTickerService imports `e_2` and calls `e_2.W()` for a CPU temperature reading. It checks that reading with `e_2.D0`, falls back to the value in `CpuTemperatureProvider`, and sets `shouldShowCpu` only if one of them is accepted. Battery level comes from `e_2.e0(...)`, is multiplied by 100, and is then compared against 70. The problem is not the logic. It is that app code lives in a package that belongs to fastjson, so readers assume it is library code, and it can clash with the dependency. I'll move the class to `com.draverex.phonebooster.pro.util` as `CommonHelper`.

I'm keeping the method names (`W`, `D0`, `e0`, `v0`, `G`, `C`, `m1` and the rest) for now. Renaming them at the same time would widen the change and make it harder to confirm behaviour is untouched. I'm also not leaving a forwarding class behind, because two entry points would keep the confusing package alive. Java callers that import the class, such as `PushStats`, need the import swapped and each `e_2` reference changed to `CommonHelper`. The Kotlin callers use fully qualified names, so each call site changes. Shrinker keep rules or any reflection that names the old class probably need a look too. Compilation is the main check. Beyond that, a test should show that the CPU value is still saved only when `D0` accepts it. It should also show that the `> 70` battery comparison and the `v0`-gated ad loading behave exactly as before.